Downloaded-video records are read and written through several separate VodDownloadDao classes, imported from different packages (vod, dao, app.vod, download), and each exposes its own method names for the same lookups. Screens and view models therefore disagree on how to fetch or update a record. All callers, including the missed-class video fragment, should share one access point for these records.

The fragment creates a VodDownloadDao from the vod package in onCreate-style setup and calls getEntity(classNumber) to find the VodDownLoadMyEntity for the current class. Other callers use different VodDownloadDao classes with names like findByPlayWebcastId, findByDownloadId, queryByDownLoadId, queryAll, queryVideoList and updateList. Those are probably all thin wrappers over the same greenDAO table. The duplication is the problem: the same record can be fetched several different ways, and behaviour can drift between them. I'm moving every caller onto VodDownloadEntityDaoUtil from com.zenvetia.core.greendao.daoutils. It shares the DaoUtil naming of the existing DownloadCoursewareDaoUtil and VideoPlayDataEntityDaoUtil, which matches the pattern this fragment already follows.

In this file only the import, the field type and the constructor change. getEntity keeps its name, so the lookup by classNumber reads the same. I still need to check that the util's getEntity matches on the same key the old vod DAO used, and that it returns null rather than throwing when nothing matches, because the fragment branches on the entity. Other callers lose their batch update methods and instead call updateEntity per item. A test should pin down that a missed-class video already stored under its classNumber is still found.